The bet details fragments store their arguments under bundle keys with generic names like "PARAM1", which say nothing about what each key holds. In the Moneytime bet details fragment, the single key holding the bet should be renamed after its content. This makes the code easier to read, and the sibling bet details fragment should get the same treatment.

MoneytimeBetsDetailsFragment has one private constant, PARAM1, with the value "PARAM1". newInstance uses it to put the MoneyTimeBetResponse into the arguments bundle, and onCreate uses it to read the bet back. The javadoc already says both must use the same key. Behaviour is fine, but a reader has to trace the constant to learn it holds the bet. I will rename the constant and its string value to BET. I change both the put and the get in the same edit, so the shared-key contract holds. BetsDetailsFragment gets the same cleanup: BET, BALLS, TITLES and MEANINGS replace PARAM1 to PARAM4.

Changing the string value, not only the constant name, could in principle matter for arguments saved before the change and restored after. Those bundles normally don't outlive an app update, so I accept that.

The constant is private, so nothing outside this class should refer to it. A quick search for other uses of "PARAM1" is still worth doing. A test only needs to confirm that a bet passed to newInstance comes back unchanged in onCreate.